Every view binding class for a layout that declares no variables repeats the same bookkeeping: a dirty-flag field, overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful, and a run of per-view tag clearing in the constructor. With many such classes this is noise, and it is easy to get one copy subtly wrong. Bindings should behave exactly as they do now, with each class stating only what is specific to it: its views, its ids and its included layouts.

Right now the item binding, the devices-search popup binding, and the audio and video screen activity bindings each keep `mDirtyFlags` starting at all ones. Each overrides `invalidateAll` to set it to `0x2L` and call `requestRebind`, and has `executeBindings` just zero it. `setVariable` and `onFieldChange` return false. The constructor hands `0` as the observable-field count to the superclass, clears the tag on `bindings[0]` and sometimes on other bound views, calls `setRootTag`, and calls `invalidateAll`. The activity variants also keep `mboundView` fields that are only assigned and never read, call `setContainedBinding` on `includeTitle`, and forward invalidation and pending checks to it. None of this depends on the layout.

I want that behaviour in one shared place. Each private constructor then passes only its typed views to `super` and calls something like `init(root, b, ...)`, with the indices whose tags must be cleared besides the root. The item and popup bindings pass none, and the video screen passes 1 through 6. This drops the `0` argument, so the base binding constructors probably need updating to match. Since the `IncludedLayouts` references lose their `ViewDataBinding.` qualifier, that nested type also has to resolve through the class hierarchy. Both points need a look across the other binding classes.

The tricky case is the bindings with an included title bar. Whatever the shared code does, it must still register `includeTitle` as a contained binding. It must also propagate `invalidateAll` to it and count its pending bindings, or the title bar may stop rebinding. Tests should check that a fresh binding reports pending bindings and reports none after `executePendingBindings`, and that `setVariable` returns false. They should also check that the listed views and the root have their tags handled, and that invalidating a screen binding also invalidates its included title bar.